The two local-push property classes in AdBrixRm, one for big-text pushes and one for big-picture pushes, each carry their own copy of the same fields. Both have event id, delay in seconds, title, content text, big content title, summary text and deep link, with the same getters and the same JSON keys. Only the text or picture part is really different. I want those shared properties defined once, so the two push kinds stay consistent and can be handled alike. The public constructors, getters and JSON output must not change for callers, and a big-picture push with no picture URL should still show its drawable.

Right now BigTextPushProperties and BigPicturePushProperties are two unrelated Serializable classes. Each declares eventId, second, title, contentText, bigContentTitle, summaryText and deepLinkUri. Each has a constructor that assigns them all, its own getters, and its own toJSONObject that writes every key by hand. The only real differences are bigText on one side and bigPictureUrl plus resourceId on the other. Any new common field, or a fix to how a shared one is serialized, has to be made twice. Nothing ties the two types together, so code that only cares about the common part cannot accept both.

I'll pull the shared fields, getters and their JSON into one base class and have both existing classes extend it. I prefer that to an interface because an interface would still leave the fields, constructors and JSON writing duplicated. Composition would mean wrapping a shared object and forwarding getters, which changes nothing for the better. The doc comment about a push being shown `second` seconds after scheduling fits the common part, so it goes on the base class. The picture comment stays with BigPicturePushProperties. I'll make the base constructor package-private. The public way to build a push stays the two existing constructors, whose parameter order I keep exactly: bigText still sits between bigContentTitle and summaryText, and the picture class keeps summaryText, bigPictureUrl, resourceId, deepLinkUri. Each subclass calls super with the common values and keeps its own extras. BigPicturePushProperties keeps turning a null bigPictureUrl into an empty string.

For JSON, each subclass overrides toJSONObject, takes the base object and puts its own keys on it. The key names stay eventId, second, title, contentText, bigContentTitle, summaryText, deepLinkUri, plus bigText, or bigPictureUrl and resourceId. Anything reading the JSON back should see the same keys. Key order may differ, but JSONObject does not promise order anyway. In the JSONException case the old code returned an empty object. The subclasses will now fall back to the base object. With only string, int and long values that path should not really be reached, but a partial object is a more useful fallback than an empty one.

One thing to check is serialization. Both classes implement Serializable, and moving fields into a superclass changes the Java serialized form. If these objects are ever written out that way and read back across an upgrade, for example kept in an intent or stored, that would matter. My guess is that scheduled pushes are stored through the JSON form, but I need to confirm in the scheduler and database code before relying on it. I should also look for callers that use reflection or compare class identity. Callers of the getters and constructors need no change.

Tests should pin down behaviour that is easy to break. A BigPicturePushProperties built with a null picture URL and a drawable resourceId, scheduled through ClientPushScheduler.scheduleBigPicturePush and delivered, should show a notification with the given title under its event id. That exercises the empty-URL path together with the inherited common fields. It would also be worth checking that toJSONObject for each subclass still contains both the common keys and its own.

While touching the tests, I'll move the small param(name) helper, which CommerceEventsTest and CommonAndGameEventsTest each define privately, into Host. The event tests then share one copy, in the same spirit as this refactor.